The shuffle-target level no longer builds against the current grid level base. It still overrides and calls hooks the base has renamed or dropped, and it casts its view to the grid fragment as if that fragment were not generic. The level should play exactly as before. It reads the hit count and target from the first cell before shuffling, and a tap counts as a hit when its position equals the target. A miss shakes the cards and costs a life, and a hint reveals the target cards. Resetting after some hits rebuilds and reshuffles the grid. The screen also needs to read the target value and tell the presenter whether only target tiles are removed.

Today the presenter is written against the old base's vocabulary. It sets up the round in configureLevel, starts it in startRound, reveals cards in showProgress and rebuilds in onFinish. It gates taps with isInputEnabled and clears state with clearSelection. A miss is punished with onMistake, and the rebuild stops clocks with cancelTimers. It shuffles cells directly and reads rows and columns from the base. The grid base now offers onLevelChanged, called at the end of prepareInBackground once cells exist, along with canInteract, clearSelections and the levelItems view of the cells. It keeps its own grid size fields private, though it exposes them to subclasses as gridRowCount and gridColumnCount. So I map each old hook to its new name: onLevelChanged, onLevelPrepared, useHint and resetLevel, with stopTimer and subtractLife for the calls. I still need to check that onLevelPrepared, useHint, resetLevel, stopTimer and subtractLife exist in the base with the meanings I assume.

Order matters in onLevelChanged. Cell 0 has to be read before the shuffle, because its first value is requiredHits and its second is targetValue. I keep reading it through cells!! and then shuffle levelItems. That getter casts the same list, so the shuffle still reorders the cells the view draws. Since the hook runs after cells are generated, the non-null assumption holds as before. hitCount resets to zero there too.

getLowerBound, getUpperBound and getScreenType no longer override anything, so I keep them as plain functions returning 0, 0 and 3. Something in the screen probably still calls them. For the rebuild after a miss I need the grid size. Because the base's rows and columns are private, I derive them from the level data source's getColumnsAndRows(level) on each access. That should give the same size the generator used for the current level, but it is worth confirming. targetValue becomes publicly readable so the screen can use it. I add a strict-mode flag that the screen sets. Nothing in this class reads the flag yet, so its effect depends on the screen and base.

The tap logic stays as it is. The comparison is still position == targetValue, not the tapped value. A hit increments hitCount and finishes the level once hitCount >= requiredHits. A miss shakes the matching target cards and the chosen card, then subtracts a life. In resetLevel, a hitCount of 0 defers to the base. Any other count stops the timer, clears child animations, zeroes the right number of target cells and shuffles levelItems after that. It then re-animates the choices with rows and columns and resets ClickThrottle.lastClickTime to 0. Every cast to BaseGridLayoutLevelFragment changes to BaseGridLayoutLevelFragment<*> because the fragment is now generic. The sibling ShuffleGridPresenter gets the same treatment, so both stay consistent.

A test should pin down four things. First, requiredHits and targetValue come from cell 0 before the shuffle. Second, a tap is ignored when canInteract is false. Third, a tap at position targetValue counts, and only the requiredHits-th hit finishes the level. Fourth, a miss subtracts exactly one life. For resetLevel it should check that zero hits take the base path. It should also check that two hits with no zero cells turn two target cells to 0 and that the rebuild uses the data source's column and row counts for the current level.